The shop-choice test clicks position 2 in the shop list and checks that the activity finishes with the shop-address result code. It never checks which shop sits at that row, so a wrong order or wrong data would still pass. The test should confirm that the clicked row is the expected shop before clicking it.

ShopTest waits until the PullToRefreshListView's refreshable ListView has an adapter with more than two items. It then calls performItemClick at position 2, which the comment says is the second shop under the refresh header. Finally it asserts that the activity is finishing and that the result code is ChooseShopAdressAct.SHOPADRESS. That only proves some row was clickable. If the header offset changed or the adapter returned shops in another order, the test would still go green.

Before the click, I'll ask the adapter for the view at position 2 with getView(2, null, lv), find the choose_shop_item_name TextView, and assert that its text is "上海恒隆店". I'm reading the name from the adapter instead of from a child of lv, because under Robolectric the list may not be laid out, so its children probably aren't there. This needs imports for View and TextView. I'm not changing the existing result-code assertion.